Several screens, including the diary theme activity, import AndroidSchedulers and EventBus from the app.bootstrap package instead of from RxAndroid and greenrobot EventBus. The library classes should be used directly, so threading and event delivery behave as those libraries document and the code reads consistently.

This file pulls AndroidSchedulers and EventBus from app.bootstrap. At the same time it takes Subscribe from org.greenrobot.eventbus and Schedulers from io.reactivex.schedulers. That mix is fragile. If the bootstrap EventBus is its own class, registration may not line up with the greenrobot @Subscribe annotation. The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus directly. The call sites in this file probably stay as they are, since getDefault() and mainThread() share names with the library API. That still needs a check.

Keeping thin wrappers in app.bootstrap is the other option the code suggests. I'd rather not, because sibling files are moving off the same wrappers, as well as IoScheduler and EventSubscribe, and off unclear names like rg2 and yh1. A test should confirm that events posted from other screens still reach this activity's @Subscribe methods and that upload callbacks run on the main thread.